The sharing code reaches the adapter's context through a field called `this$0`, a name that says nothing about what it holds. I want that reference named for what it is, the adapter, so the share and send-to paths are easier to read. Sharing behaviour must not change.

Today `ShareToOthersListener.onClick` gets the package name and starts the share chooser through `outer.outer.this$0.mcontext`. It then queries "Media" by `xxparseObject`'s object id to bump the share count. The name `this$0` is unclear, but what it points at is plainly the adapter that owns `mcontext`. So I'll rename the reference to `adapter` and leave everything it reaches untouched. Wrapping it in a context getter is another option, but that adds indirection for no gain. A straight rename keeps each call site identical apart from the name.

The same field is read at different nesting depths in `ShareOnThisListener3`, `ShareOpenListener`, `ShareRecipientsCallback`, `SearchResultCallback` and `ContactUsersCallback9`, so all of them have to change together or the build breaks. The field declaration and its assignment in the holder class reached through `outer` probably need the same rename, and that still needs a look. A test should check three things: the chooser still opens with the same subject, type and text, `Post` still launches with type "sh" and the "Id" extra, and the share-count query still runs against the same object id.